Timestamps passed as `since` or `updated_since` to the todos, notes and briefings endpoints get mangled whenever they carry a positive UTC offset such as "+14:00". The raw "+" goes into the query string and the server reads it as a space, so filtering by those stamps misbehaves. Clients should be able to pass any valid ISO-8601 stamp, whatever its offset, and have the server receive it intact. Incremental syncs depend on these filters, so a corrupted stamp means missed or wrong results.

Right now the query strings for `todos`, `notes` and `briefings` are built by plain concatenation. `status`, `updatedSince` and `since` are appended verbatim. That works for stamps ending in "Z". A stamp like "2024-01-01T10:00:00+14:00" carries a literal "+", though, and form-style decoding on the server turns that into a space, so the instant arrives garbled. Other reserved characters in `status` would cause similar trouble.

The smallest fix is to percent-encode each user-supplied value with `URLEncoder.encode(..., "UTF-8")` at the point where it is appended. I'm leaving the existing assembly logic as it is: the '&' placement in `todos`, the `listOfNotNull` join in `notes`, and the always-present `unread` in `briefings`. Rebuilding all three paths around an HttpUrl builder would be cleaner, but the helpers take a path string, so that change would reach much further. `limit` is an Int and needs no encoding. `URLEncoder` produces form encoding, so a space becomes "+" instead of "%20". For timestamps and status words that doesn't matter, and the server probably decodes it the same way. Colons become "%3A", which is harmless. I should probably also check other call sites that build queries by hand.

The test should take a real server stamp, re-express the same instant with a +14:00 offset, and query all three endpoints with it. Each should return exactly the item created after the mark: the touched todo, the newly posted note and the fresh briefing. That pins down that the offset survives the trip and that the server compares instants, not strings.